ProductsErrorHandler and a set of similar suspend-lambda helpers implement a project-local Function1 interface, and they use it as a raw type. They should implement Kotlin's standard Function1 with explicit type arguments. That way they interoperate with Kotlin code that expects real function types, and the raw-type usage goes away.

ProductsErrorHandler extends SuspendLambda and implements the raw Function1 imported from app.functions. Its job is to route a products, customers or stores failure through CommonUtils.dispatchThrowable. Other helpers have the same pattern: DueAmountErrorHandler imports the same app.functions type, while InvokeRunner, the various resetters and CustomersReportErrorHandler import app.lang.functions.Function1. Kotlin callers that take a (T) -> R function type probably expect kotlin.jvm.functions.Function1, so a local lookalike interface would not satisfy them. The raw type also throws away type checking.

The fix is to import kotlin.jvm.functions.Function1 and declare Function1<Object, Object>. That matches a suspend lambda that takes a Continuation and returns Object. I would leave the SuspendLambda base alone, since the import of app.coroutines.lambda.SuspendLambda is not touched. I still need to check that the existing invoke signature satisfies the generic interface. I also need to check whether anything else still refers to the old Function1 types. A compile of all affected helpers, plus a test that invoking the handler still dispatches the throwable, would confirm the behaviour.